The app's Robolectric tests each carry their own copy of "run the looper until this screen shows these texts". There are private helpers in some test classes and inline anonymous Callables in others. Those copies drift apart and clutter the tests. One shared wait-for-text helper should serve every test.

In this owner tab test, the logged-in profile case builds an anonymous Callable that collects the decor view's texts and checks for "黄金会员", "1 粉丝" and "student". The same pattern is repeated elsewhere. MessagesTestBase has a single-text waitForText, and MoneyTestBase has a varargs waitTexts. OwnerMemberCenterActivityTest keeps a private waitForText, CoursesDetailsActivityTest has showing, and LoginActivityTest and OwnerSettingsActivityTest write inline Callables. I want one varargs waitForText in AppTestBase that checks containsAll, with one overload taking a View and one taking an Activity, so every subclass gets it.

The subclass helpers then have to go. Otherwise their signatures would clash with or hide the base one. Callers of waitTexts and showing switch to the new name, and imports of Callable that become unused get dropped. Here the test keeps its follow-up assertions on the remaining texts unchanged. A test of the helper should show that it waits until all the wanted texts are present, not just one of them.